In GlideUtils, both `showRadiusImage` overloads, the URL one and the drawable-resource one, keep their GlideRoundTransform in a local named `ro`. The name says nothing about what it holds, which makes these helpers harder to read and review. Give the local a descriptive name in both overloads. Nothing users can see should change: loading, caching, placeholders and corner rounding must all behave exactly as they do now.

Each `showRadiusImage` overload builds a GlideRoundTransform from the context and radius. It calls `setNeedCorner` with the four corner flags in the order leftTop, leftBottom, rightTop, rightBottom. It then passes the transform to Glide, alongside memory caching left on, DiskCacheStrategy.ALL, and `R.color.image_loading` as both placeholder and error. The only problem is the name `ro`, which is cryptic. I'll rename it `roundTransform` in both methods. That name follows the type and says what the object is for.

I'll keep this a plain local rename and not fold the two overloads into a shared helper. The overloads pass different types to `load`, and merging them would be a bigger change than the readability fix needs. I'll leave the argument order to `setNeedCorner` alone, since the doc comment says that order must be kept. The variable is method-local, so nothing outside these two methods refers to it, and both uses in each method change together. Behavior does not change, so no new test is needed. A compile and a quick look at a rounded image is enough.